The scan and scan-for-device paths in the scanner each carry their own copy of the timeout handling: stop the scan if it is still the current one, then report TIMEOUT_CODE to its callback. The two copies can drift apart. I want one timeout behaviour shared by both kinds of scan, so that fixes apply to both.

Today both paths call cancelTimeout and then, when duration is above zero, schedule an almost identical task on timeoutWorker. Inside synchronized(this), the task checks whether internalScan is still the callback it was scheduled for (scanCallback in one path, addressFilter in the other). If it is, the task stops the scan, and outside the lock it calls onScanFailed(TIMEOUT_CODE). The identity check matters: if a newer scan has replaced the old one, the stale timeout must neither stop it nor report anything. The only real difference between the copies is the stop call, which is stopScan in one and stopScanForDevice in the other.

I'll pull this into one private helper that takes a ScanCallback, duration and timeUnit. It keeps the identity check inside the lock and the callback outside it, and it assigns timeOutTask. The helper will call stopScanForDevice in both cases. That is a behaviour change for the plain scan path, so I still need to confirm that stopScanForDevice fully tears down a plain scan and clears internalScan the way stopScan does. If it does not, the helper has to take the stop action as well.

The legacy SDK gets the same kind of cleanup, with a cancelTimeout that takes the task as a parameter. Tests should cover four cases: a timeout fires onScanFailed with TIMEOUT_CODE exactly once and stops the scan, for both entry points. A replaced scan is left alone. A duration of zero or less schedules nothing.